The image-format names in MathImageGenerator.generateImage ("gif", "jpg", "png") are hard-coded string literals. Other classes in the project have the same habit, and the literals have to be kept in step by hand. The format names, including the GIF fallback, should come from the project's central settings so the default can be changed in one place.

Right now generateImage starts imageTypeStr at the literal "gif". It switches to "jpg" only when imageType equals IMAGE_TYPE_JPG, and to "png" only when it equals IMAGE_TYPE_PNG. So any other value, including an unknown one, ends up as GIF. WebEQUtils also passes a bare "gif" to makeImageBytes. These copies can drift apart, and that drift is the problem. As part of a wider sweep that moves magic values into Settings and Constants, I'll point the default and both named formats at entries in Settings, so WebEQUtils and this class share one default.

The branching stays exactly as it is, so the fallback behaviour is unchanged. I'm choosing Settings and not Constants for the format strings because the default is something someone may want to tune. I need to import grant.Settings, make sure those Settings entries exist, and check that their values are still the lowercase "gif", "jpg" and "png" that the writer expects.

If the default is ever changed, the existing comment about falling back to GIF will need updating. A test should check that the JPG and PNG flags give their formats and that any other value gives the default.